In CaretForwarder, the field and constructor parameter that hold the ValueChangeListener are named `ftrafo`. The name is unclear and says nothing about what the object is. It should be renamed so a reader can tell at a glance that caret events are forwarded to a value-change listener.

CaretForwarder takes a QuestionTextFieldImpl and a ValueChangeListener. It ignores the text field and keeps the listener in a final field named `ftrafo`. On every caretUpdate it calls valueChanged on that field. The behaviour is fine, but the name `ftrafo` is unclear, and it hides the one fact that matters in this class: the object it holds is a listener. I am renaming the field and the matching constructor parameter to `listener`, the plain role name. That also fits the class comment, which says events are forwarded. The constructor signature, including the unused text field parameter, stays the same, so callers are not affected.

The field is package-visible, so other classes in the package may read `ftrafo` directly. I still need to search for any such reference and update it, along with the other files changing alongside this one. There is no behaviour to pin down beyond this. A simple test could check that a caret event still triggers exactly one valueChanged call on the listener passed in.